In the subscribe response handler, the local variable that holds the parsed new-stock quota reply for function id 28525 is named as though it were an exchange-type request. That name misleads anyone reading or changing the quota handling. The variable should be named after what it actually holds. How the dialog results are filled and shown must not change.

When a reply with function id 28525 arrives, the handler wraps its result data in a NewStockQuotaRequest. It resets enable to two "--" placeholders and shows them directly if there are no rows. Otherwise it walks every row: exchange type "1" fills enable[0] and "2" fills enable[1], each only when the enable amount is not empty. The local holding this object is called exchangeTypeRequest. That reads like a different request class and clashes with the per-row exchange string that getExchangeType returns. The mismatch is the whole problem. The logic itself is fine.

I'll rename the local to newStockQuotaRequest so it matches its type, and update every use inside the loop. I'm not restructuring anything, changing the branches or pulling out helpers, because the goal is only readability with zero behavioural change. The variable is local to this one branch, so no other file needs to change. It's worth a quick check that no other local in the method already uses the new name. A test would pin down that behaviour is unchanged. With zero rows, showResult should get "--"/"--". Rows for exchanges "1" and "2" should fill their slots. An empty enable amount should leave "--" in its slot. Replies with other function ids should never update the dialog.